The listing search filter lets one field be set under several names: province, verified, listing mode, highlighted and featured are reached through extra setters that write the same underlying criterion as its main setter. This makes it hard to see which GET Listing query parameter a screen actually sets, and every alias must be kept in step. The extra names should go, leaving one accessor per criterion. The home section "see all" buttons should keep building exactly the same filters as today, including leaving province and accessory type null when nothing is saved.

In the home section adapter, each section's "see all" click handler creates a fresh `SearchFilter`, sets one marker criterion and copies the saved province and, except in the listing-mode section, the saved accessory type from `LocalStorage`. The marker is `setVerified(true)`, `setListingMode(3)` with `setType(1)`, `setHighlighted(true)` or `setFeatured(true)`, depending on the section. Province goes through `setProvince`. Each copy is guarded by `contains`, so a missing key sets the field to null, and the 0 fallback of `getInt` never takes effect. The filter is then passed to `itemClickListener.onItemClick`.

The trouble is in `SearchFilter`. Its class comment says that several screens reach the same field under another name, and that those names are kept as aliases of that field. `setCategory`, `setVehicleType` and `setPageSize` all write `type`, and `setSubCategory` and `setRegisterStep` write `carType`. Reading the adapter, `setFeatured` or `setListingMode` gives no hint of which query parameter is sent. I am removing the alias accessors, so every caller has to use the canonical name. For this adapter that probably means `setProvinceId` for province, `setCarInspection` for verified, `setCarStatus` for listing mode, `setVip` for highlighted and `setLadder` for featured. I still need to confirm each mapping against the alias bodies before deleting them, so that every call writes the same field it wrote before.

The other option the code offers is to keep the aliases and mark them deprecated, or to keep only the "friendly" names and drop the canonical ones. Neither fixes the real problem, which is several names for one field. The canonical names follow the 46 GET Listing criteria in field order, and the class comment already ties each field to its query parameter. That makes them the names to keep. Removing the aliases outright also means the compiler flags every caller I miss, which a deprecation would only warn about.

The edge cases to keep: the `contains` checks must stay exactly as they are, so province and accessory type remain null rather than 0 when no value is saved. In the listing-mode section, `setType(1)` stays next to the renamed `setCarStatus(3)`. If `setCarStatus` writes a field other than `type`, as I expect, the two calls do not interfere. Each section must still create a new `SearchFilter` per click, so no state leaks from one section to another.

Other callers need the same renaming. `BrandAdapter`, `ModelAdapter` and `ClassificationAdapter` call `setProvince`. `GoodsFragment` uses `setCategory` and `setSubCategory` in its type switch and in its banner `getRegisterPageLink()` switch, and those become `setType` and `setCarType`. Any remaining use of the `groupId` aliases (`setGroup`, `setSortOrder`, `setChildCategoryId`) and the `type` aliases elsewhere in the project also has to move. The class comment's note about the category rows passing type as pageSize and ids as keyword or sortOrder should be removed with the aliases. The screens behind those rows probably need the same update; I will rely on the build to find them.

A test should click each home section button with and without saved `province` and `accessoryType` keys, and check the resulting filter. It should confirm that the marker field (`carInspection`, `carStatus` with `type` of 1, `vip`, `ladder`) holds the expected value, that `provinceId` equals the stored integer when the key exists, and that it is null when the key does not exist. The query built from that filter should match what the same click produced before the rename.